When registering a place, the details form rejects submission based on the category spinner's selected index, not on whether the user has actually added categories. The form should only complain about a missing category when no categories have been added, so valid submissions go through.

The submit handler in Activity_Register_Place_Deatils builds a list of checks before going online: empty name or address, the category dropdown text still showing the PlaceCategories or TapHereToAddCategory placeholder, a photo count of exactly one, and category_spinner_index being zero. That last check ties validation to the spinner's current position. The spinner index probably no longer reflects whether the place really has categories, because categories are collected into catitems. So a user with categories added but the spinner back at zero gets the fillupdetails toast.

I'll replace the index test with catitems.isEmpty(), so the check is about the collected data, not the widget state. The other conditions stay as they are. Whether category_spinner_index is still used elsewhere needs a look. A test should cover a form with categories in catitems and the spinner at index zero, expecting submission to proceed, and an empty catitems still showing the toast.